The circle/topic screen casts every element it reads from `topicGroups` to `PersonalityTopicsInfoBody`: when a group tab is tapped, and when the first group's topics are loaded. These casts make the code noisy and hide the list's element type. A reader cannot tell what the list holds, and the compiler cannot flag a wrong element type. The collection should be typed so that group elements and their `topicList` are read directly. The visible behaviour of the topic list and its empty placeholder must stay the same.

Today `topicGroups` probably has a raw or loosely typed declaration. That is why each access does `((PersonalityTopicsInfoBody) HomeCircleActivity.this.topicGroups.get(i)).topicList`. There are four such spots: the tab click handler that calls `setNewData` for `position`, the empty check on group 0, and the two `setNewData` calls on group 0 in the load callback. The real need is type information, not new behaviour. So I intend to declare the field as a list parameterized with `PersonalityTopicsInfoBody` (that declaration is elsewhere in this file and still needs a look) and drop the casts at each use. Keeping the casts and adding suppression would just keep the hidden type. Wrapping access in a helper would add indirection for something the type system already does.

The logic stays exactly as it is. The load path still checks `topicList.size() == 0` on group 0. When that is true it shows `ll_type` and sets the empty view with the "暂无话题数据" message; otherwise it calls `setNewData` with group 0's list. After that branch it still calls `setNewData` with group 0's list again. That repeated call is odd, but it falls outside this cleanup, so I leave it alone. The click handler still refreshes `typeAdapter` and then posts the delayed scroll.

Other places that fill or read `topicGroups`, such as where the response is parsed into it or `typeAdapter.addData`, need checking so they compile against the typed list. Adapters that take the list may also need matching generics. A test should confirm that picking a group shows that group's topics. It should also confirm that an empty first group still produces the placeholder.